The data-binding implementation classes look up their id'd views through `R.ViewIds.*`. That is not the standard resource-id class, so these static initializers probably fail to compile against the project's generated R. The binding classes should refer to the real view ids so the screens build and bind correctly again.

In the static block of SwissTennisStatsBindingImpl, sViewsWithIds maps five views to slots 1 through 5: imageView39, appbar, toolbar, imageView38 and content_container. The ids come from `R.ViewIds`. Android generates resource ids under the nested `id` class, so `R.ViewIds` is unclear and probably does not resolve. The fix is to use `R.id` with the same names and the same slot numbers. The comment says the constructor casts depend on these slots (imageView39 at 1, imageView38 at 4). Renumbering would break those casts, so only the class qualifier changes.

The same pattern shows up in many sibling binding classes, including some that use the fully qualified `com.torrinia.torrinia.R`. They all need the same swap. Other files may still use `R.ViewIds`, so a project-wide search is needed. It is also worth checking that every name, such as content_container, exists as an id in the layouts. A useful test inflates each layout and checks that the view at each slot has the expected type.